The My Account screen no longer builds against the current shared view-model and UI component APIs. The event type nested in `MyAccountScreenViewModel` is now called `ScreenEvent`. Getting a view model inside a composable now requires the view model's event and state types. The menu row component takes its label as `text`, not `title`. I want the screen to compile again and to behave exactly as it does today, with the same options, titles, click events and navigation.

The screen imports `MyAccountScreenViewModel.MyAccountScreenEvent`. It gets its view model with a bare `androidArchitectureViewModel()` call that relies on the declared variable type. It labels each `ActionRowMenuItem` with `title = text(item)`. The other screens that moved to the new APIs show what changed: the payment settings view-model lookup now carries event and state type parameters, and `ActionRowMenuItem` uses `text =`. So all three places here break. For the event type, I'll import `ScreenEvent` under the alias `MyAccountScreenEvent`. That way the existing uses, such as `MyAccountScreenEvent.OptionClicked(item)` and the event handling in the rest of the file, stay untouched. Renaming every reference would be the alternative, but it churns the file for no behavioural gain.

For the view model, the payment screens still call `androidArchitectureViewModel` because they pass a key, an owner and a factory. This screen passes none of those. `rememberComposeViewModel` looks like the zero-argument counterpart, so I'll call it with `MyAccountScreenViewModel`, the event type and `MyAccountScreenViewModel.ViewState`. I still need to confirm that `ViewState` is the state type the view model really exposes. I also need to check whether the old `androidArchitectureViewModel` import is still used anywhere in the file. A test should pin down three things: each `SettingsDestination` renders with the label from `text(item)`, clicking a row dispatches `OptionClicked` for that item, and the navigation handling reacts to state as before.